Each waste-document test class (the recycling, outbound and inbound lists) carries its own copy of the code that types a start and end date into the range dialog and checks whether OK accepts it. The copies can drift apart. The date-range checks should be written once and shared, so every document list is tested the same way.

Right now HuiShouDanTest, ChuKuDanTest and RuKuDanTest each declare a private static setDates helper. It splits two "yyyy-MM-dd" strings and writes the six parts into et_start_yean through et_end_day. After each call the test reads btn_ok.isClickable() on its own. ChuKuDanTest even has an inline fourth variant with a hard-coded 2024 date array. The two year-range tests in the outbound and inbound tests are nearly word for word the same: an April 31 rejection, a reversed range, a leap-year February 29, then reopening the dialog from the leap year into the current year. I am moving the typing into WasteTestBase as a protected typeRange that returns whether OK becomes clickable. Each call site then becomes a single assertTrue.

In this file the two leap-day steps turn into typeRange calls. The second one reads the dialog straight from ShadowDialog.getLatestDialog(), so the local setDates and the "again" variable are no longer needed. The other files drop their whole sequence in favour of a shared checkRangeDialog. Here the leap-year part stays inline, probably because this test does more around it. I should check whether EditText is still used here and remove the import if it is not. The covered cases should stay the same: a nonexistent day and a reversed range are refused, and a leap day in a past leap year is accepted. After that range is applied, a range running into the current year must still be accepted.